The test harness that drives the input method under Robolectric, along with several test classes, spells Android and JDK types out with their full package paths inline: the keyboard Key, SystemClock, RecyclerView, TextView, Duration, List and ArrayList. This makes lines long and harder to read, and it is inconsistent with the rest of the code, which imports its types. I want these references written by simple name with ordinary imports, so the test code reads uniformly. Behaviour must not change in any way: every test should pass exactly as before.

The harness imports some types, such as MotionEvent, View, EditText and Looper, but writes others with their full package paths inline. In press, the pressed key is an android.inputmethodservice.Keyboard.Key. The touch time comes from android.os.SystemClock.uptimeMillis(), and the long-press wait uses java.time.Duration.ofSeconds(1). The key(int) lookup returns a fully qualified Key and loops over them. candidateList casts to android.support.v7.widget.RecyclerView. candidates builds a java.util.List from a java.util.ArrayList, and both candidates and pick cast each item's text view to android.widget.TextView. None of this is wrong, but it is noisy and clashes with the imports already at the top of the file.

The fix is purely textual. I add imports for Keyboard.Key, SystemClock, RecyclerView, TextView, Duration, ArrayList and List, then use the simple names. Importing the nested class as android.inputmethodservice.Keyboard.Key is the most direct route. The alternative of importing Keyboard and writing Keyboard.Key would still leave a qualifier on every use, so I prefer the nested import. Before doing this I still need to confirm that the file imports no other Key, List or Duration and declares nothing by those names, because a clash would either break compilation or quietly bind the wrong type. View and EditText are already imported and unaffected. Looper is already imported, so the idleFor call only loses its Duration prefix.

Public signatures keep the same types. key(int) still returns Keyboard.Key, candidateList still returns the support RecyclerView, and candidates still returns a List of String. Callers elsewhere therefore see no difference, even though the source now spells those types by simple name. The behaviour is identical: the same arithmetic on key.x, key.width and the paddings, the same event timestamps, the same one-second idle for long presses, and the same lookup by R.id.recyclerviewitemTextView1.

The same cleanup is worth doing across the other test sources so the style stays consistent. SetupTest has inline Looper, ViewGroup, ServerSocket, InetAddress, Duration, MenuItem and RoboMenuItem. ImeTest and SettingsTest have inline TextView, Bitmap, Canvas and ViewGroup. Start has an inline Dialog, and LibrariesTest has an inline IOException. In each file I add the imports, and I check that no Dialog or Bitmap name is already taken there. I leave fully qualified names where a simple name would be ambiguous. The java.nio.file calls in SetupTest can probably stay as they are in this pass, since they do not block anything.

No new test is needed, because nothing observable changes. The existing suite is the check: it has to compile and pass unchanged. Compiling catches any missing or clashing import. Passing confirms that the harness's taps, long presses, candidate listing and picking still behave the same way.